The reply list adapter and the reply screen use names that don't say what they do. The method that shows the first five replies and the one that expands the list on a footer click have names that are misleading. The mode constants MYREPLYTOSB and REPLYFOME are cryptic, and the adapter compares moderType against the bare literal 1. Rename these so readers can tell the two modes apart and follow the expand logic. Behaviour must not change.

In ReplyAdapter, the constructor calls thisListLess5(). That method shows all replies when there are five or fewer. Otherwise it shows the first five and puts a placeholder at index 5. The footer's click listener calls getLimitCount(), which grows the list in pages, then notifies and resizes the list view. Neither name describes what the method does, so I'm renaming them to showFirstFive() and showMore(). Both are private, so only their call sites in this class change.

The adapter also checks myQueryReplyActivity.moderType == 1. In MyQueryReplyActivity that 1 is the public REPLYFOME constant, and the list it loads comes from searchResponseList. The other mode, 0, is the private MYREPLYTOSB, which goes with searchReplyMeList. I'll rename them to MY_REPLIES and REPLIES_TO_ME, and have the adapter use MyQueryReplyActivity.MY_REPLIES instead of the literal. Only MY_REPLIES needs to stay public, because the adapter reads it from outside the class. Every use in requestData, the search methods and the click handler needs updating. In the same pass, onRequestFail2NoToast becomes onRequestFailNoToast. That means the method probably has to be renamed in the base class ListCommon2Activity, along with any other callers, which I still need to check.

None of the values change, so behaviour should be identical. A test should pin down three things: the collapsed list with its placeholder when there are more than five replies, the paging on footer clicks, and the "回复给…" text appearing only in the MY_REPLIES mode.